Once a user submits or rates a sample that came with an order, the order's sample data stored on the device keeps its old review status and score. Screens that read orders from local storage therefore keep offering the review or show a stale rating. The stored sample should reflect the new status and score right away, without waiting for a full order refresh.

OrdersDatabase can store whole order lists, but I can't find a way in it to change one field of a single stored order. New API calls are arriving for registering and rejecting a sample review per orderId, so after one succeeds the cached OrderModel's sample still holds its old reviewStatus and reviewScore. I'd rather patch that one sample in place than re-fetch and re-store all orders. Calling store again would mean another network round trip, and depending on deletePreviousOrders it may rewrite the whole list.

I'll look up the OrderModel by "_id" with RealmQueryBuilder inside useEncryptedRealmWithTransaction, so the writes to the managed object happen in a write transaction. If the order or its sample is missing, the null-safe chain makes the call a no-op. I still need to check which callers pass the right status string for review versus reject. A test should store an order with a sample, call the update, and confirm that both fields change, and also that an unknown id leaves the stored data unchanged.